The city picker opened from the time-and-weather widget should list cities in the same row design as the rest of the widget's screens, each row showing the city's name with its region beneath. Today its adapter still points at an older row layout and view ids.

Right now CityListAdapter's getView inflates R.layout.city_item_layout for a fresh row and looks up R.id.cityTitle and R.id.cityAddress for the CityItemHolder's titleView and subtitleView. A recycled row takes its holder back from the tag. The rest of the weather package, such as CityListActivity with timeweather_citylist and TimeWeatherLayer with timeweather_future_item, uses the timeweather_ naming. The row resource the adapter should use is timeweather_city_autocomplete_item, with the name in city_name and the region in region. The old layout and ids are probably stale, and I still need to confirm whether anything else references them.

The fix is only to point the new-row branch at that layout and those two ids. The holder pattern, the tag reuse and inflating with a null parent all stay as they are, so recycled rows keep working unchanged. Both lookups are cast to TextView, so the new ids must be TextViews in the new layout. A test should open the city list and check that each row's title shows the city name and its subtitle shows the region, including after rows are recycled while scrolling.